The windowed sender and the transport disagree on member names, so the code does not build cleanly. The transport's queue, window counter, sequence-distance helper and integer broadcast are being renamed to `queue`, `windowStart`, `sequenceDistance` and `broadcastValue`, which the device code already uses. The sender should follow the same names and keep sending, windowing and send-complete signalling exactly as before.

Right now WindowedSender reads its starting window from `connection.windowSize` and enqueues chunks through `connection.transmitQueue`. It decides whether to block by calling `GattTransport.calculateDelay` on the window value and the chunk's low six sequence bits. When the result is 4 or more, it waits up to 3000 ms on its lock. It ends by calling `connection.broadcast(action, lastType & 0xFF)`. GattTransport is moving to `windowStart`, `queue`, `sequenceDistance`, `broadcast(String)` for plain actions and `broadcastValue(String, int)` for integer extras. RipleyDevice already calls `queue`, `broadcastValue` and `sequenceDistance`, so the sender is the one left behind.

I only rebind the references and leave the logic alone. The local `windowSize` field keeps its name, but I assign it from `connection.windowStart`. The 4-chunk threshold, the 3000 ms wait, and the `array[0] > 0` guard stay unchanged. The send-complete broadcast has to go to `broadcastValue`, because after the rename `broadcast` takes only an action and would not accept the int. Other callers of the old names probably need the same sweep. A test should check two things: the sender blocks once the sequence distance reaches 4, and the send-complete intent still carries `lastType & 0xFF`.